After a successful user fetch, the user gets written to the Room cache, but the in-memory user flow exposed by the user data repository does not reflect it. Observers of the flow keep seeing stale or empty data until something else updates it. The flow should show the fetched user.

Today fetchUserAwait in UserDataRepositoryImpl writes the fetched user to userLocalDataSource on success, and on success that is all it does. updateUserAwait works the same way, and so does refreshUserCache, which calls writeAndNotify. None of them touches the flow returned by getOrCreateUserFlow. So anything collecting fetchUser() is left out of step with the cache. I am setting getOrCreateUserFlow().value right after each successful cache write, inside the same onSuccessContinue block. That way the flow and the cache agree on every success path. I am not relying on some cache-change notification to feed the flow, because it is unclear whether writeAndNotify's notification reaches that flow at all. That still needs a look. Failures leave the flow alone, just as they leave the cached user in place.

The integration test already checks that the fetched user equals loadCachedUserAwait. It should also assert that userDataRepository().fetchUser().value equals the fetched user. The class doc comment should say this as well.